Several SQL metadata helpers leak JDBC resources. Listing schemas, with or without catalogs, opens a ResultSet from the database metadata and never closes it. Listing tables through the information schema closes its ResultSet but leaves the Statement that produced it open. On drivers that hold server cursors or connection slots per open resource, repeated schema and table browsing piles up open handles. Separately, building a table reference from a catalog and schema expands project variables twice, so an expanded value that itself looks like a variable gets expanded again. Both problems should be fixed without changing the results.

The schema helpers listSchemasCatalogUnaware, the catalog-aware variant that calls getSchemas(catalog, null), and listSchemasWithCatalogsInternal each take a ResultSet from sqlConn.getMetaData(), read it in a while loop and return the list. None of them closes it, and if rs.next() or getString throws, nothing cleans up either. The ResultSet is left until the connection or the driver closes it. The information-schema table listing already puts its ResultSet in a try-with-resources, but the Statement it runs the query on stays open after the method returns.

For the three schema methods I'll wrap the getSchemas call in try-with-resources and move the loop inside it. In listSchemasCatalogUnaware and listSchemasWithCatalogsInternal I'll also move the getFilteringCatalogToListSchemas call into the block. That way, if it throws after the ResultSet opens, the ResultSet still gets closed. The filtering stays the same: a null filtering catalog keeps every row, otherwise only rows whose TABLE_CATALOG equals it. I won't touch sqlConn or its metadata object. The connection belongs to the caller, and closing it here would break everything that uses it afterward.

For the table listing, the Statement is created earlier in the method and only used for this one query. I can add it to the existing resource list with the Java 9 form that takes an effectively final variable, placed ahead of the ResultSet. Resources close in reverse order, so the ResultSet closes first and then the Statement, which is the order JDBC expects. I still need to check that the statement variable is never reassigned, or it won't compile in that position, and that nothing after the try block uses the statement. That should hold, since the loop only builds SQLTable objects from the rows.

In the SQLTable builder, catalog and schema are already reassigned to vc.expand(...) of themselves. The return statement then expands them again. Expansion should happen exactly once. A catalog whose expanded value happens to contain variable-like text would otherwise be rewritten a second time, and the doubled work is wasted in any case. Passing the already-expanded locals straight to the constructor fixes this. The null third argument stays as it is.

For tests, listSchemasWithCatalogsInternal is marked VisibleForTesting, so a mocked SQLConnectionWrapper whose metadata returns a mock ResultSet can check that close() is called on both the normal path and when next() throws. The same check works for the other two schema listers. For the table listing, a mock Statement should be closed once the method returns. For the builder, a variable whose value expands to another variable reference should come back expanded only once.